Several small bugs in the lobby plugin's main class. `/ler viewstats` fails on servers whose default locale uses a decimal comma, such as German. When it does run, it reports one entity too many, both in total and for the player's world. The unique-player total it shows stays stale until a restart. A new `/ler setspawn` is ignored by players who join before a reload. Right-clicking the compass material without a custom name throws an error. Clicking a non-clickable menu slot still runs its action. If validation during startup disables the plugin, enabling carries on anyway. All of these should behave correctly.

Start with viewstats. It formats TPS with a DecimalFormat("#.##") that uses the JVM default locale, then parses that text back with Double.valueOf. Under a German locale the formatter writes a comma, and Double.valueOf then throws a NumberFormatException. I want the formatting to be locale-independent, so I pass DecimalFormatSymbols for Locale.ROOT. That is smaller than reworking the rounding, and it keeps the displayed precision the same. The same command counts entities starting from 1 and adds 1 to the current world's size. Both offsets are just wrong, so the total starts at 0 and the world count is reported as it is.

Then there is stale in-memory state. The comment in the join handler says it plainly: the first-join counter is written to stats.yml, but totalUniquePlayersJoined is only set in init. setspawn has the same shape. It writes spawn.yml and reloads that file, but the spawnLocationWorld/X/Y/Z/Yaw/Pitch fields that the join logic probably reads keep their old values. I could call init again, but that rereads everything and may re-register state. Assigning the fields inline as each value is written is the narrowest fix, and it keeps memory and disk in step. I do the same for the counter with currentTotalPlayers + 1.

setConfigVariable has a real filesystem bug. When the file is missing it calls mkdirs on the file path itself, which creates a directory named, say, stats.yml. saveResource then cannot write a file over that. The intent is clearly to make sure the data folder exists, so it should call mkdirs on the parent.

The compass check calls getDisplayName().replaceAll with no guard. An item of the compass material with no custom name probably returns null there, which gives a NullPointerException on every right-click. Checking hasDisplayName first short-circuits that. In the games menu click handler, a non-clickable slot cancels the event but then falls through and reads OnClick and OnClickParam, so the configured action still runs. Returning right after the cancel is what the clickable flag means.

Startup ordering is next. init runs checkSoundParticles, which validates the join sound and launch pad settings, and that check probably disables the plugin when they are invalid. Even so, init goes on reading config and onEnable goes on registering listeners on a disabled plugin. I add isEnabled() checks after checkSoundParticles in init and after init in onEnable. That seems better than turning the validation into exceptions, which would change how failures are reported. The related listener fixes elsewhere go in alongside: RideableEnderPearls checking enabled, and tolerating a rider who logged off before the pearl landed. Also the armor stand precedence in ItemFrameProtection and THUNDER actually turning on storm.

Tests should pin down the user-visible results. Run viewstats with the default locale set to Locale.GERMANY and restore it in a finally block. Expect "Total Unique Players Joined" to read 1 after Alex's first join, without a restart, and expect Total Entities to read 1 with This World at 1, since the player is probably the only entity. After setspawn, a player who joins next should be placed at the new coordinates with the saved yaw and pitch, with no reload in between. The weather test should expect storm true under THUNDER.